This activity's image and async code calls RxJava, `DisplayImageOptions.Builder` and `ImageLoader` through unclear one-letter methods such as `Observable.a`, `.i`, `.o`, `.b(false).d(true)` and `ImageLoader.a().a(...)`. These names probably do not match the public library APIs, so the file is hard to read and may not build against the real libraries. The calls should use the libraries' real method names with the same behaviour as today: the same image caching choices, thread handoffs, retry after running out of memory, and upload checks. The same cleanup is being made in the other screens that use these libraries.

Today the activity does three kinds of library work. `checkImageUpload` takes a comma-joined key, wraps it, splits it into separate emissions, moves the work off the main thread, and then increments `mReqCount` per piece on the main thread. The `ReqCheckIsNeedUploadImage` branch wraps the topic URL, maps it to a cache `File` under `Event.TOPIC_INFO_CACHE_PATH` plus the MD5 of the URL, and maps that file to the status returned by `Utility.uploadImage`. A consumer then checks that status against 200. `MyPagerAdapter` builds display options with rounded corners of 10, a loading drawable and a failure drawable. It also loads one, two or three images into the topic and answer views. On `OutOfMemoryError` it clears a cache and retries `loadTopicImages`.

Every one of those calls goes through a single-letter method. That makes the code unreadable, and it probably won't resolve against the published `io.reactivex` and image-loader classes. I want each call spelled with its real API name, keeping behaviour exactly as it is. Because the letters are overloaded, I have to map each one by its argument type and its position in the chain, not by the letter alone. On the builder, `b(boolean)` is `cacheInMemory` and `b(int)` is `showImageOnLoading`. `d(boolean)` is `cacheOnDisk`, `d(int)` is `showImageOnFail`, and the trailing no-argument `d()` is `build`. `e(true)` is `considerExifParams`, and `a(displayer)` is `displayer`. The sibling edits in `SimilarityActivity`, `TodayTopicAdapter` and `SmartSettingActivity` use the same mapping, which gives me confidence it is consistent.

On the Rx side, `a(value)` becomes `just` and `a(array)` becomes `fromArray`. `i` becomes `flatMap`, `o` becomes `map`, `c(scheduler)` becomes `subscribeOn` and `a(scheduler)` becomes `observeOn`. `b(consumer)` becomes `subscribe` and `j(consumer)` becomes `forEach`. `Schedulers.b()` becomes `io()` and `AndroidSchedulers.a()` becomes `mainThread()`. On the loader, `ImageLoader.a()` becomes `getInstance()` and the four-argument `a(...)` becomes `displayImage`. The no-argument `d()` in the out-of-memory handler becomes `clearMemoryCache`, which fits freeing memory before a retry.

I considered keeping the letter names and adding thin wrappers, or pinning some library build that exposes them. Both keep the confusion alive, and the other screens are moving to the real names anyway. So I rename the calls in place. I deliberately don't swap any operators. `flatMap` stays `flatMap` rather than becoming `concatMap`, and `forEach` stays `forEach`, since in RxJava 2 it behaves like a consumer-only subscribe.

Edge cases to watch come from the overloads. The two option sets differ only in disk caching: the `fromTiMiaoSha` branch has it off, and the other branch has it on. Memory caching stays off in both. Swapping `cacheInMemory` and `cacheOnDisk` would be easy to do and hard to notice, so I'll re-read both blocks carefully. The upload chain sets no scheduler today, and I'll leave it that way rather than change threading under a rename. `ImageLoader.a().a(...)` appears many times across the topic and answer loaders, and every occurrence must change. Otherwise the file still won't build.

Beyond this file, every other screen using these libraries needs the same renames, including the other `ResponseBody` reads. I still need to check the remaining files, not only the ones already updated. For verification, the project should compile cleanly. A small unit test on `checkImageUpload`'s pipeline should check that a key like "a,b,c" produces three emissions. A test on `MyPagerAdapter` should check that disk caching is off when `fromTiMiaoSha` is true and on otherwise, with memory caching off in both cases.